The user-info preferences helper opens its SharedPreferences with a bare mode of 0 and names its lookup parameters `str` and `str2`. Both are hard to read, and 0 needs a comment to explain it. The helper should say what it means in code, with the same behaviour and the same public signature.

Right now UserInfoPrefs loads a static SharedPreferences named "user_info" during class initialization. It calls getSharedPreferences with the literal 0 and keeps a Javadoc note saying that mode 0 is private. getUserInfoString(str, str2) just passes through to prefs.getString. The magic number is only readable because of the comment, and the parameter names tell a caller nothing. I'm replacing 0 with Context.MODE_PRIVATE and dropping the sentence that explained it. The note that MyApplication must already have its instance stays, since that constraint hasn't changed. The parameters become key and defValue, to match what SharedPreferences.getString expects.

Context.MODE_PRIVATE has the value 0, so the file mode, the file name and the values returned are all the same. Renaming parameters doesn't touch the method's signature, so callers need no changes. I'm making the same cleanup in AppSettings, MyApplication and AgreementDownloadTask so the project stays consistent. No new test is needed for this helper. The existing reads should still return the stored values, or the default when a key is missing.